Two things go wrong in the in-app web pages. When the page's file input opens the picker and the user comes back with "OK" but no file and no camera photo, the page gets a one-item list holding an empty entry instead of a plain cancel. The help page and the general web page both do this. Separately, after a bonus or exam page fails to load, tapping refresh loads it again without the session headers sent the first time. The page should see a clean cancel, and a retried load should carry the same session as the first one.

In HelpActivity's result handling, a RESULT_OK with a null intent is treated as a camera capture, and the code builds a one-element array from cameraUri. If no capture URI was ever set, for example because the user picked the album path or nothing was written, that element is null. The WebView callback then receives an array containing null rather than null itself. WebActivity does the same with imageUri. WebView expects null to mean "cancelled", and an array holding null gives the page a broken file selection. The small fix is to pass null whenever the captured URI is null and keep the rest of the branch as it is. I'd rather not restructure the chooser flow, because the camera path still depends on that URI when it is present.

The retry problem probably comes from the refresh handler behind click_refresh, which seems to call a plain reload or loadUrl without the extra headers. I still need to check ScoreBonusActivity and TrainExamActivity to see exactly how they load first and how refresh reloads. The fix is to reuse the same header-building path for the retry rather than a bare reload.

The tests should pin down two things. First, the chooser callback fires exactly once and receives null: drive onShowFileChooser, answer the started activity with RESULT_OK and no data, and expect a single null answer. Second, after onReceivedError and a refresh click, the last additional HTTP headers equal the ones captured from the first load. The same checks are worth repeating for the album choice in WebActivity and for the exam page.